Where the app reads the first entry of a DTO's getCurAppUser() list, the code still casts it to the element type by hand, even though the list already gives that type. These casts add clutter and can hide real type mismatches. Remove them across the affected screens without changing behaviour.

In this fragment, init reads the first entry of shouwendanJibenDto.getCurAppUser() and casts it to ShouwendanJibenDataDto. The attachment handler does the same with AttachDto, casting to AttachDataDto. Since getCurAppUser() is probably typed to return a list of the matching data class now, both casts do nothing and can go. The fragment still falls back to a new empty ShouwendanJibenDataDto when the list is empty, and the size check before get(0) stays as it is. The cast of msg.obj to AttachDto stays too, because Message.obj is an Object.

The same cleanup has to happen in every other caller, including FawendanJibenFragment, both contact detail activities and YinfaActivity. Each of those DTOs should be checked for a typed getter. The compiler is the real test: with the casts gone, the code only builds if the types line up. Runtime behaviour should not change.